The shop dialog tests only cover a purchase that fails: the error is reported and the gem balance stays the same. Nothing checks what happens when a first purchase succeeds. In that case a featured first-purchase gem item should grant double gems, and the shop that is still open should stop offering double deals without being reopened. This flow touches both the player's balance and what the shop displays, so it needs a regression test. The test must not leave a paying billing setup behind that changes the results of other tests.

Today the shop dialog test opens `StoreActivity` and registers a recorder on the EventBus for `PurchaseRequest` and `ErrorHolder`. It then drives a purchase through billing, which does not complete. It asserts that the request carries the right sku, that an error arrived, and that `AppPreferences.getDiamonds()` is unchanged. The success branch of the same flow has no test. That branch covers the doubled grant for a first purchase and the refresh of the open list afterward.

To reach that branch inside Robolectric I need a billing backend that completes purchases. `App.getInstance().getBilling()` takes a `Billing.Store` through `setStore`, and `Billing.UNPAID` is probably the store the existing test relies on. I'll write a small nested store class inside the test. It reports support for every product type, returns empty purchase and sku lists, returns a purchased `m0_2` with a per-sku token from `purchase`, and ignores `consume`. A hand-written class is clearer here than a mocking framework: the interface is small, and the intent reads directly from the code. It is test-only, and I'll keep it inside the test class.

The swap is global because it lives on the app's billing object, so teardown has to put `Billing.UNPAID` back before anything else runs. Otherwise the existing failure test, or tests in other classes, could pick up the paying store depending on run order. I'm doing similar cleanup elsewhere at the same time. The settings test rearms `ClickDebounce`, the notification receiver test resets `App.enabled`, and the exit dialog test idles the main looper. In each case the cleanup resets state that one test leaves behind for the next.

In the test itself, I'll open `ShopDialog` with the same flags as the existing test. I scroll the `shopRecyclerView` to position 4, idle the main looper, and check that `firstPurchaseLabel` is visible there. That position depends on the remote config setting of 2 featured first purchases among the last gem items, so I'll note that in a comment. If that config changes, the position changes too. After clicking `buyBtn` and idling again, I assert three things. The request sku is `gems50dollar_x2`. The balance grows by exactly 14000 over the value read before the click. The label on that row is now `GONE`.

One subtlety: after the purchase the adapter probably rebinds or replaces the row. So I have to fetch the view holder for position 4 again before checking the label, instead of reusing the old view reference. Checking the label at the same position also confirms that the open dialog refreshed without being closed and reopened. That is the behaviour a player would notice.